The shutdown-hook premature-start monitor aspect cannot be woven in annotation style. Its advice refers to named pointcuts such as MOP_CommonPointCut() and ShutdownHook_PrematureStart_userstart(t), but the methods that declare those pointcuts carry different, unclear names, so the references do not resolve. The common pointcut also writes adviceexecution with arguments, which the pointcut language does not accept. As a result, calls to Thread.start, Runtime.addShutdownHook and Runtime.removeShutdownHook are never reported. The aspect should weave cleanly, report these events, and keep excluding the monitor runtime and advice bodies.

This is an @Aspect class, so AspectJ resolves every pointcut reference inside an annotation string by method name. Each @Before names a pointcut such as ShutdownHook_PrematureStart_userstart(t), ShutdownHook_PrematureStart_unregister(t) or ShutdownHook_PrematureStart_good_register(t). Each @Pointcut, in turn, ends with "&& MOP_CommonPointCut()". The methods that carry those @Pointcut annotations have long names with ajc$pointcut$$ prefixes and hex suffixes, and those names match none of the references. I expect the weaver to fail to resolve the references, so none of the three advices can bind.

The common pointcut has a second fault. It says "!adviceexecution(* *)", but adviceexecution takes no pattern. The string should be "!adviceexecution()". Left as it is, the common pointcut is rejected even once the names line up.

The fix is to rename each pointcut method to the exact name its references use: MOP_CommonPointCut, ShutdownHook_PrematureStart_userstart, ShutdownHook_PrematureStart_unregister and ShutdownHook_PrematureStart_good_register. I will also correct the adviceexecution syntax. The other way would be to rewrite every reference to use the current unclear method names. That keeps an unreadable naming scheme and breaks again whenever a suffix changes. The readable names already appear in the annotation strings, so they are the obvious source of truth.

The advice method names are never referenced by pointcuts, but I will still give them readable names: beforePrematureStartUserstart, beforePrematureStartUnregister and beforePrematureStartRegister. That matches the style used for the Object_MonitorOwner aspect and the new ShutdownHook_LateRegister and ShutdownHook_UnsafeAWTCall aspects. Those advice methods are public, so anything that looks them up by name would break. Probably nothing does, but a search for the old names still needs a look. I will keep the ajc$staticPart parameter name and the advice bodies exactly as they are. In particular, the register advice still raises both events from one addShutdownHook call and leaves the guards to decide which one moves the state. The within(...RVMObject+) clause already uses the fully qualified name here, so it needs no change.

The pointcut methods stay package-private, void and empty, which is correct for plain annotation-style pointcuts; only if() pointcuts need a boolean body. Parameter binding is unchanged: target(t) for start, args(t) for the two Runtime calls, with matching argNames. One edge worth keeping in mind is that call(* java.lang.Thread+.start(..)) matches only starts made from woven code. Starts made by the JVM itself are not covered, which is also why the new aspects watch execution of run().

A test should weave a small program that registers a hook, removes it, and starts a thread. It should then confirm that ShutdownHook_PrematureStart_userstartEvent, ShutdownHook_PrematureStart_unregisterEvent and the register events each fire once for the right thread. It should also check that calls made from RVMObject classes and from advice bodies raise no events, which shows the corrected common pointcut still excludes them. Compiling the aspect without unresolved-pointcut errors is the first thing to pin down.